After a transaction, this task frees the shared update statement by reading and flipping that statement's internal fields directly. Two of its continuation branches also call methods whose names (`A`, `h`) say nothing about what they do. The code should use the statement's and the coroutine library's public operations instead, with no change in behaviour, so it is readable and not tied to internals.

Today, after `endTransaction`, the task takes `dao.updateAdapter`. It checks whether the statement it used is the same instance as the one held in that statement's field `c`. If so, it sets the flag in field `a` to false; any other instance is left alone. That logic duplicates what the shared statement's own `release` operation probably does, so I want to call `release(updateAdapter)` instead. I still need to confirm that `release` keeps the same identity check, so a statement other than the cached one never frees the cached one. A test should pin that down: releasing the cached statement makes it acquirable again, and releasing a different instance does not.

In the `run` switch, case 3 casts `first` to an unclear type and calls `A` on the continuation. I want it to read as `resumeUndispatched` on a `CoroutineDispatcher`, resuming with `Unit`. Case 4 should call `resumeWith` with the failure built from the exception. Both branches should behave exactly as before. Ids outside 0 to 4 still throw. Other classes are moving to named accessors in the same spirit, so callers of these names probably need a check too.